The fragments in the notification manager are hard to read because of misspelled and meaningless names. Methods are called "initailization" and "onMassageEvent". Lists are named "list1" and "list2". A loader in the history screen is called "getWhasAppTable" even though it reads notification titles. The search callback's parameter is named "popular". In the history screen one list is never used at all. I want these names spelled correctly and describing what they hold, and dead fields dropped. Nothing should change about what the screens show or how they refresh, so the code is easier to maintain.

Right now HistoryFragment has two list fields. list1 is initialised to a new ArrayList and never read. list2 holds whatever myRoom.dao().getTitel() returns. onCreateView calls initailization and then getWhasAppTable. That method stores the query result, passes it to updateData, which builds a new HistoryFragmentAdapter over it, and then hands it to adapter.updateBackup. The sticky subscriber onMassageEvent clears list2 and reloads. The SearchView listener forwards its text, in a parameter oddly named popular, to adapter.getFilter().filter. None of these names says what the value is, and the loader's name suggests WhatsApp-specific data it does not have.

I am folding the two lists into a single titleList and deleting list1. That makes the ArrayList import unused, so it goes too. getWhasAppTable becomes getTitleTable, initailization becomes initialization, and popular becomes newText, the usual name for that callback's argument. I could simply keep list1 and give it a better name, but nothing reads it, so keeping it would only look like state that matters. The same cleanup applies across the sibling fragments. ShowingFragment gets showingList. DimissedFragment gets dismissList and drops its unused second list. In BarChartFragment2, the two lists become dayList and dateList, the misspelled adopter field becomes adapter, and the local s becomes date. The notes on the data-loading methods in DimissedFragment and BarChartFragment2 should name the new fields.

Renaming onMassageEvent to onMessageEvent is the one rename with a runtime angle. EventBus finds subscribers by the @Subscribe annotation and the parameter type, so the method name should not matter as long as it stays public. I still want to check that no other code calls these handlers by name. I also need to confirm that nothing outside these classes refers to the fields by their old names, since they are package-visible.

Behaviour should stay identical. The order "updateData before updateBackup" in the history screen is unchanged. Clearing the list in the event handler still clears the same list object the adapter was built on before the reload. A test should check three things: the history list fills from the title table on creation, posting an EventBusModel still reaches the renamed handler and refreshes the list, and typing in the search box still filters the shown items.